Tests leak state into one another. The feed test resets the logged-in user and the popup singletons by hand before and after each test. Other suites either patch this per test, like clearing the user inside the favourite test, or do nothing, so a popup bound to an earlier test's screens or a leftover user can change their results. Every test should start as in a fresh process: logged out, on its own database, with no singleton left over from earlier tests.

At present the shared base class AppTest has one @Before that only clears DatabaseHelper's static instance, so each test gets its own database. NewsFeedTest goes further in its own freshProcess, run both before and after each test. It clears the user through UserDao and uses reflection to null the static "instance" field of SharePopWindow, TagPopWindow and NotTagPopWindow. WebViewActivityTest instead calls clearUser inline, with a comment that the database helper outlives a test. Any suite that opens a share or tag popup without this reset probably gets a window bound to an Activity from an earlier test. The cause is the same everywhere: process-wide singletons that Robolectric does not reset.

I'll widen the base class's @Before into one freshProcess that nulls "instance" on DatabaseHelper, the three popup classes and WinxShare, using ReflectionHelpers.setStaticField. Then NewsFeedTest's override goes, along with its UserDao, popup and JUnit Before/After imports, and so does the inline clearUser in WebViewActivityTest. Keeping the subclass method would also shadow the base method under the same name. A fresh DatabaseHelper means a fresh database, which already gives a logged-out start, so clearUser and the @After pass are no longer needed. The risk is a class whose static field is not named "instance": setStaticField would throw, so I'll check each one. Tests should pin down that a guest screen asks for login and that popups appear on the current Activity.